The shared common library has changed its API. The launch-ad builder type is now a differently named nested class under LaunchAdInfo, and image requests now fetch files through a download call instead of submit-then-get. The launch-ad cache code still uses the old names, so it no longer builds against the library, and the splash ad cannot be prepared.

The cache needs to compile and behave as it did before. It should parse the primary ad slot and fall back to the backup slot on failure. It should reuse a cached image, and otherwise download the image synchronously on the worker thread.

Today parseLaunchAdInfo creates one LaunchAdInfo.Builder and shares it between the primary attempt and the backup attempt. Fields set before a primary failure stay on it until the backup overwrites them. That builder is passed to parseAdItemBean, parseVideoAdItemBean, parseCommonAdItemBean and parseLaunchAdImage. When the image is not already cached, parseLaunchAdImage asks the image manager to load the URL against the default owner. It then blocks on submit().get() and casts the result to File. The library no longer offers either LaunchAdInfo.Builder or that submit/get path. The same kind of change shows up elsewhere: PopupConfigManager moves from asFileCall().enqueue to download().enqueue, and other callers pick up renamed font, theme and account methods. So this is a mechanical migration, not a behaviour change.

For the builder, I only swap the type to LaunchAdInfo.LaunchAdInfoBuilder, in the one place it is created and in the four method signatures. I keep the single shared instance. Making a fresh builder for the backup attempt would quietly change which leftover fields survive a primary failure, and that is beyond this migration. I assume the setters called inside these methods still exist under the same names on the new builder. That needs a check while compiling.

For the image, the code itself points to the replacement: PopupConfigManager now uses download() for a file and enqueue for async delivery. I need the blocking form, because the comment says this runs off the main thread on the task executor and the result must be in hand before the builder is filled. So I use download().execute() rather than enqueue with a callback. A callback would break the sequence parseLaunchAdInfo depends on, where a thrown Failure triggers the backup slot. I keep the (File) cast as it is, since I have no proof that execute() is typed as File here.

The risky point is exceptions. Before, get() could throw execution or interruption exceptions. execute() may throw something else, or return null instead of throwing. The video path wraps any error as Failure. I still need to check that every caller of parseLaunchAdImage, including the common-ad path, catches broadly enough that a download error still becomes a Failure and falls through to the backup. If it doesn't, a bad primary image would end parsing outright instead of falling back. The cached-image branch is untouched.

A test should cover these cases. An uncached primary image that downloads fine should produce a LaunchAdInfo with that image. A primary whose download fails or yields a missing file should fall back to the backup bean. A null primary bean should also fall back. A cached image should not trigger a download. I also need a full build to confirm no other LaunchAdInfo.Builder references remain in the project.